Layout parameter widths and heights across the app are written as bare -1 and -2 literals, for example in the news video holder's 16:9 sizing. Readers must remember what these magic numbers mean. The sizing code should state its intent by name, with layout behaviour unchanged.

In the video play holder I compute videoHeight as width * 9 / 16. I then give qsVideoView a FrameLayout.LayoutParams and mParentCard a LinearLayout.LayoutParams, both with -1 as the width. That -1 means match parent, but nothing in the code says so. The same pattern shows up in other places, like the status bar helper, the web chrome client, the ad helpers and the adapters. CommItemHolder is one of them, and it already uses the named constants a few lines away from the bare literals, so the codebase is inconsistent.

I'll swap each literal for the matching LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. These constants have exactly the values they replace, so behaviour stays identical, and I'm not adding a helper or any wrapper. Where a FrameLayout, LinearLayout or AbsListView LayoutParams is constructed, I'll use that class's own constants, which keeps the call readable. Nothing in this holder needs a new test; existing layout checks should pass unchanged. Any remaining literals elsewhere still need a sweep.